The test helpers for driving screens are scattered and duplicated. Several test classes and the launcher each keep their own copies of remote key presses, following a started activity, and asserting the next started screen. Some tests even import these from another test class. The helpers should live in one shared place so every test uses the same behaviour.

Right now this test gets `follow` and `key` from WeChatLoginActivityTest, which holds them as public statics next to `home`, `loggedIn` and `scan`. Launch has its own private `key`, which fakes window focus through ShadowViewRootImpl and dispatches DOWN/UP through the ViewRootImpl. WeChatLoginActivityTest's `key` does much the same but calls `idle(0)` between steps. StartPathTest and MainActivityTest each carry identical private `press` and `next`, and MainActivityTest resets ClickUtils.lastClickTime by reflection. These copies can drift apart. Tests that reach into another test class for plumbing also couple to it for no good reason.

Screens already holds `idle`, `idleUntil` and `show`, so I'll move `follow`, `key`, `press`, `next` and the click reset there. I'm not creating a new base class because the tests already import statics from Screens. In this file only the `follow` and `key` imports change. `home`, `loggedIn` and `scan` are WeChat-specific, so they stay where they are. The two `key` versions differ in how they idle, so I'll keep one that idles after each event. The existing tests should still pass, especially the arrow-key focus moves and the click debounce.